The view binding classes for the home special offers items, including HomeSpecialOffersItemFullWidthBinding, implement an interface and call a lookup helper that have opaque names, a_2 and b_2.f from packages m1 and n0. Nobody reading the code can tell what those names mean, and the classes don't line up with the standard AndroidX view binding API used everywhere else. I want these bindings to implement androidx.viewbinding.ViewBinding and to look up children through the AndroidX view binding helpers. The required-ID checks and their order must stay exactly as they are today.

Today HomeSpecialOffersItemFullWidthBinding declares that it implements a_2 and does every child lookup through b_2.f(rootView, id). The bind logic sits inside a labelled missingId block. It looks up vSpecialItemActivated, vSpecialItemPicture, vSpecialItemPictureBackground, vSpecialItemTerm and vSpecialItemTitle in that order, and it breaks out with the failing id on the first null. The ImageView and TextView results are cast. pictureBackground is kept as a plain View with no cast, so any view type carrying that ID is accepted. The logic is fine. The problem is only that a_2 and b_2.f are unclear names tied to odd packages, so the class doesn't read as an ordinary view binding.

The smallest coherent fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class should then implement ViewBinding, and each b_2.f call should become ViewBindings.findChildViewById. I'm keeping the explicit casts as they are rather than leaning on generic inference. That keeps this file consistent with its sibling HomeSpecialOffersItemCommonBinding and leaves the untyped pictureBackground lookup intact. I'm not restructuring the labelled-break flow either, because the lookup order decides which missing ID gets reported.

The same swap is needed in the other bindings that use a_2 and b_2. Those are the common and button special-offer items, StickersCardBinding and ProfileWidgetInputBinding. StickersCardBinding also refers to R.ViewIds, which should become R.id to match the rest. Any override of the interface's root accessor probably has to keep working under ViewBinding's getRoot, which still needs a look. A test should inflate the layout, bind it, and check that getRoot returns the CardConstraintLayout. It should also remove each ID in turn and assert that the exception names the first missing ID in the same order as before.